In RequestHandler, the two places that copy response headers into the next request's headers each go through a throwaway local variable. It adds noise and makes the two copies harder to read side by side. The loops should be tightened with no change to what they do.

In two spots in RequestHandler, a loop walks response.headers.keys(). For each key it fetches the value into a local Object obj, then puts it into request.headers under Request.normalizeName(key). The first spot sits just before the comment about emptying the buffer. The second sits just before bos.reset() and responseOutputStream._init(bos). The local is used once and nothing else touches it. I want to pass response.headers.get(key) straight into the put call. The lookup order, the normalized key and the value stay the same.

I could pull the loop out into a shared helper, since the two copies match. But that is a larger step than this cleanup calls for, so I am only inlining the value. Evaluation order changes slightly: normalizeName(key) now runs before the get, where before it ran after it. A null value from get behaves the same in either form. No test should change its outcome. Existing tests that check headers carried forward from one response into the next request should still pass unchanged.